The profile feed's forbidden-layout component no longer builds against the current profile and action-dispatcher APIs. The action consumer base type, the profile holder and update wrapper accessors, and the phase-reporting entry point on the post feed component have all moved. Until it compiles again, the banned/blocked cover and the exception-page report on the profile page can't ship. It should work with the current APIs and behave exactly as before: banned wins over blocked, the blocked text shows the profile name, and a report is sent once per status change.

Right now the component does three jobs. It listens for `ProfileAction.StatusChanged` through an anonymous `ActionConsumer` object, which re-arms `shouldHandleStatus`. It reads the profile through `getProfile()` on both the holder from `getProfileHolderLiveData()` and the wrapper from `getProfileUpdateLiveData()`. It reports the exception page through `ProfilePostBuzzFeedComponent.phaseReporter.report(...)`. None of these match the current API shapes. The consumer type probably has to be instantiated as a class with a constructor call now, not implemented as an interface. The holder and wrapper expose `profile` as a Kotlin property instead of a getter. Phase reporting is a function on the post feed component companion, `reportPhase`, not a `phaseReporter` object. Sibling components are moving the same way: `isBlockingProfile`, `banStatus` and `userId` become property reads, and `ActionConsumer` is used as an alias import.

I'm adapting the call sites rather than adding compatibility shims such as a `getProfile()` extension or a local `phaseReporter` wrapper. The rest of the profile code is switching to the property form, and a shim would hide which API is canonical. I still need to confirm that `reportPhase` takes the same argument order as the old call (user id, scene, then the event name "profile_fragment_exception_page_end"). I also need to confirm that the consumer's constructor takes no arguments, since I'll construct it with empty parentheses.

Behaviour has to stay the same in every branch. The userId expression still ends in a nullable `toString()`. A null holder, profile or userId therefore still produces the literal "null", and both the phase report and `reportProfileId` still run with that value. The existing comment describes this, and the switch to property access doesn't change it. In the update observer, `banStatus == 1` is still checked before `isBlockingProfile == true`, so banned still takes priority. The blocked branch still writes `R.string.j7` with the name, or an empty string, and only when `blockCoverView` is a `TextView`. The state branch in the activity block still chooses `showBlockedState()` only when `isBlockingProfile` is exactly true.

The `shouldHandleStatus` gate stays the same. It is set true by the consumer, checked together with `shouldShowForbidden(profile, isFeedEmpty())`, and reset to false after `reportPageException()`. Repeated profile updates without a new `StatusChanged` action therefore don't report again. The doc comment says the listener is registered only in the "profile_fragment" scene, and that registration code isn't touched.

For tests, compiling is the first gate. Beyond that, a unit test should check the following. A banned profile shows the forbidden view and calls `updateProfileStatus` even if it is also blocked. A blocked profile with a `TextView` cover gets the formatted name. Two profile updates after one `StatusChanged` produce exactly one exception report. A null holder reports with the user id "null".